Across the app, view lookups still cast the result of findViewById explicitly, for example in ItemRobotInfo's row binding. Now that findViewById is generic, these casts are redundant noise and produce IDE warnings. They should be dropped everywhere, with no change in behaviour.

In ItemRobotInfo's binding code, the title, msg, red_dot and progress views are fetched with explicit casts to TextView, ImageView and ProgressBar. findViewById now returns a generic type inferred from the assignment target, so the casts add nothing. They only produce redundant-cast warnings and clutter. Dropping them leaves the declared local types doing the work. At runtime the check is the same, because a mismatched id still fails when the value is assigned to the typed variable. Those calls sit inside the existing try block, and the rest of the method stays as it is.

The same cleanup applies to the sibling view-models (CommonStringVM, ItemCarpetFunc, ItemRobotVoice2), the adapters, MoreItemView and LifeSpanActivity, so the codebase reads consistently. I should check that each target has a concrete declared type. A call whose result is passed straight to a method or chained would need the cast or an explicit type argument. No new tests are needed. A compile plus the existing UI tests should show unchanged behaviour.